The one-argument handler and callback classes still implement and cast to a project-local `functions.OneArgAction` interface. Kotlin lambdas and other call sites pass around the standard Kotlin one-argument function type instead. Because of this mismatch, `SignAgreementStateHandler` and its sibling adapters cannot be handed straight to code that expects a normal Kotlin function, and their targets cannot be ordinary lambdas. These classes should implement the standard type and treat their captured targets as that type too.

`SignAgreementStateHandler` implements `OneArgAction` and switches on `variant`. Variant 0 casts `target` to `OneArgAction` and passes it, together with the `FundingRoute` argument, to `SignAgreementScreenKt$SignAgreementScreen$1$1.invoke$lambda$0`. Variants 1 and 2 unbox the argument as a Boolean, then cast `target` to `OneArgAction` and invoke it. The actual targets are probably plain Kotlin lambdas, which are `Function1` instances. If so, those casts would throw ClassCastException, and the handler would not be accepted wherever `Function1` is expected.

I am switching the implemented interface and all three target casts to `kotlin.jvm.functions.Function1`. I use the raw type so that `invoke(Object)` stays exactly as it is and the unboxing checks keep their fail-early behaviour. I am not keeping `OneArgAction` as a bridge, because two parallel function types would only move the cast failures somewhere else.

The sibling Java adapters (`SignAgreementStatusMapper`, `NextStepsStatusMapper`, `InformationEventMapper`, `ReviewStateMapper`) get the same import swap. The Kotlin classes alias `kotlin.Function1` as `OneArgAction`, and `kotlin.Function0`/`kotlin.Function2` in the same way. They also need explicit type arguments: `<Any?, Any?>` on `OneArgAction`, `<Any?>` on `NoArgAction` and `<Any?, Any?, Any?>` on `ComposeFunction2`.

Any remaining users of `functions.OneArgAction` still need a look. A test should pass real Kotlin lambdas as targets and check three things: variant 0 forwards the route, variants 1 and 2 forward the Boolean and return Unit, and a non-Boolean argument still throws before the target runs.